The banner view holder in HelpBuyActivity builds its ImageView layout params from a bare -1 for width and height. A comment is needed to explain what that number means. The size should be readable from the code itself. The same cleanup of unexplained literals is going on across the app.

In onCreateHolder, HelpBuyActivity creates an ImageView for each banner page and gives it new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT for both dimensions. It then sets CENTER_CROP and wraps the view in a BannerViewHolder. The behaviour is correct, but the meaning depends on that comment staying accurate and next to the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant carries the value, so the comment has no job left and I'll drop it. I'm keeping the plain ViewGroup.LayoutParams type rather than one tied to a particular parent, so the banner's parent receives exactly what it gets now. Elsewhere the same pass replaces myLocationType(0) with MyLocationStyle.LOCATION_TYPE_SHOW, setResult(-1) with RESULT_OK, and -1 with Color.WHITE. This is purely a readability fix with no change in behaviour. A check only needs to confirm that banner images still fill their page.